The composable slot code in DialogButtons and the related files calls opaque helpers for the Unit result and for null-safe equality (O1.o_2.a, b2.i_2.a). Readers can't tell what these mean. Use the standard Kotlin runtime equivalents so the code reads clearly and is easier to maintain, with no change in behavior.

In DialogButtons the lambda returns O1.o_2.a as its result. The composite-key check writes keyHash only when composer18.O is set or when b2.i_2.a(composer18.K(), keyHash) is false. From how they are used, these are probably the Unit singleton and a null-tolerant equals. The same pair appears in KeyFileContent, KeyPairContent, SaveConfigAction, DeleteConfigAction, SwipeDismissContent and ConfigItemActions. Some of those files also use b2.i_2.f as a not-null parameter check. I want every file to use the standard names: Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm doing a direct substitution rather than writing my own equals or returning null, so the semantics stay identical. Both arguments may be null, which areEqual handles. Each file needs the two kotlin imports. I still need to confirm that the old helpers really are Unit and areEqual. A test should check that the node is updated exactly when the stored key differs and that the lambda returns Unit.